The confirmation dialogs' "Cancel" buttons, and the app's other UI, still render through the `standin.compose.Widgets` helper layer instead of the app's own composables. The dialog dismiss button should render the same way as the rest of the migrated screens. Its behaviour must not change: clearing the pending request state, or handing back the supplied callback.

Right now DismissLambda builds its click handler and then calls Widgets.button with the composer first, a "TextButton" tag, the handler, a null modifier, enabled true, a LineLabel("Cancel") and a trailing false. When the captured object is a MutableState, the handler is a ClearStateLambda for the given kind. Otherwise it is the captured object itself. The other dialog and list buttons are moving to Buttons.text, so this one should follow and drop the Widgets import, which stops being used.

I keep the onClick selection exactly as it is. I only swap the call for Buttons.text, with onClick, a null modifier, enabled true, three nulls, the label content, the composer, and two zero flag ints. This is the same argument order the sibling button call sites use, so it's better to copy it than to guess a different mapping. The thing to test is the click: the state kind must become cleared, and the purchase dialog must still receive its own callback.